The launcher code refers to the same types under several names. Import aliases such as `LauncherComponent as MainViewModel`, `PackedCoordinate as ItemId` and `ComponentKey as AppComponent`, together with scattered typealiases, mean a reader of `AppShortcut` cannot tell which real class a name points to without chasing imports. Searching for usages of a type also misses the aliased ones. The goal is for every file to name types by their real declarations, so the codebase has one name per concept and stays easy to navigate. Behaviour should not change.

In this file, `AppShortcut` imports `LauncherComponent` as `MainViewModel`, `PackedCoordinate` as `ItemId`, and `ComponentKey` as `AppComponent`. It then uses those aliases in three places. The first is the superclass call that builds the item id from `appEntity.uid` and 0. The second is the `component` property built from `packageUser` and `appEntity.className`. The third is the parameter types of `onAttach` and `openView`. Nothing here needs the alias. It only hides the real type, so a search for `LauncherComponent` or `ComponentKey` does not find this class. I'm dropping the `as` clauses and writing the real names at each use site.

I could keep the aliases and just document them, but that leaves two names per type and keeps the confusion. The same cleanup is going through other files. `HomeScreenFactory` gets the same `MainViewModel` import fix. Typealiases like `SelectItemScreen`, `HsiEditScreen`, `Location2` and `HomeTutorialItem` are going away, and their callers now name `SelectItemInfoScreen` and `EditHomeScreen` directly. `ActivityHelper` and the redundant `start` wrapper are being removed from `ActivityStarter`. I'm leaving the parameter name `mainViewModel` as it is. Renaming it would be a wider change, and the override signatures only need their types to match the superclass. The `AppItemInfo = AppShortcut` typealias near this class also stays for now. It is still referenced elsewhere, for example in `ItemChangeTracker`.

Before removing any alias I have to check that nothing in the project still refers to it. Any remaining use would be a compile error, so a full build is the main check. Behaviour should be identical. The existing tests for launching an app shortcut and for `onAttach` recording layout through `appUsageTracker.putAppLayout` should still pass without edits. One thing worth pinning down in a test is that the `PackedCoordinate` id is still built from the uid and 0.